On first run, opening Settings before the wallpaper has ever run and changing one option breaks things. When the wallpaper then starts, it keeps that change but loses the other stored settings, such as sound, tilt and colours. Settings should leave every value it didn't touch as it was.

Settings writes GameState back through GameSettings.savePreferences when it closes. But onCreate never reads the stored preferences into GameState first. Unless the wallpaper has already loaded them, GameState probably still holds bare field values. Saving then overwrites the whole stored file, not just the one option the user changed. The fix is to call GameSettings.getInstance().loadPreferences(this) in onCreate, before anything else relies on GameState. Copying only the edited key would leave the load and save paths out of step. loadPreferences currently takes a BaseLiveWallpaperService, so I widen its parameter to Context. It only needs getSharedPreferences and getString, and an activity can then pass itself. I also correct the pendingReset comment to say what that branch does for a running wallpaper.

A test should cover the first-run path. It opens Settings from the launcher, changes the hats option to -1, and goes back. It then starts the wallpaper, checks three things, and then strokes the cat and checks that the purr plays. The hat buttons are hidden. frameCount is -1. paused, sound, effects, tilt and the colours still have their expected values.